In ReadMeterUpdateHandler, the MeterRepository dependency is stored in a field, and passed in through a constructor parameter, both named as if they were an update handler. This misleads anyone reading or wiring the class. The name should say it is a meter repository, so its role is clear at a glance.

ReadMeterUpdateHandler takes a PersistenceManager and a MeterRepository in its constructor. It keeps the repository in a public field named meterUpdateHandler. Later it calls getMeterBySerialNumber on that field to find the meter for kmpCommunicationDevice.serialNumber when it creates an order execution. The name is simply wrong. The class is itself the update handler, so a field with that name reads as a self-reference or a second handler. It is not a repository lookup. I'll rename both the field and the constructor parameter to meterRepository, and update the single call site. Behaviour stays the same.

Because the field is public, any other code that reads handler.meterUpdateHandler directly would stop compiling. I still need to search the project for such uses, probably in tests or wiring code. Callers that only use the constructor are unaffected, since the parameter order and types don't change. A test doesn't need to pin anything new. Existing tests that build the handler with a mock repository and check the order execution should still pass after the rename.